On the reimbursement detail screen, a failed request leaves the screen stuck. After a delete fails, another delete cannot be started. When a load begins while online, the refresh view stays hidden if it was hidden before. A user should be able to retry after an error and see the screen recover properly.

In the error observer on `viewModel.getError()`, I hide the spinner and show the "Something went wrong" toast. I don't reset `isDeleteInProgress`, though. That flag probably guards against starting a second delete, so after one failed delete the user likely can't try again until the activity is recreated. The fix is to clear the flag in that same error branch. An error from any request will clear it. That looks harmless, but I should check whether anything else relies on the flag staying set after a non-delete error.

In the permission-granted, connected branch, I hide `noInternet` and show the spinner, but I never make `refresh` visible again. The offline path probably hides it, so coming back online leaves it hidden. I'll set it visible alongside those two calls. The non-numeric id case still only logs and sends no request, which leaves the spinner showing. That part stays as it is.

Tests should cover two cases. A delete that fails and is then retried should go through. Going from offline to online should show `refresh` and hide `noInternet`.